The app can reload the signed-in user from the backend, but it never fetches or keeps the member's deposit. Screens that need to show what deposit the operator requires and what the member has already paid have nothing to read. They would each have to call the backend themselves. We want every user refresh to also bring back the deposit and hold it in memory, so screens such as a deposit detail page can read the last known value. Screens that are already showing should also be able to learn when a fresh deposit arrives.

Today UserDataHelper's refreshUserInfo sends one request with the shared params and hands the result to an optional OnDataUpDateFinishedListener. Its doc says every call reloads, whatever forceRefresh says. The helper keeps a balance field, but it holds no deposit information at all. A deposit detail screen therefore has nowhere to get the operator deposit and account deposit from.

I'll piggyback on refreshUserInfo. It sends a second request with the same params to ApiEndpoints.memberAccountUrl, decoded as ChargeDespositInfoResponse. On success with non-null data, it stores the ChargeDespositInfo in a field. Hooking into the existing refresh means every place that already refreshes the user gets the deposit for free, and no caller has to change.

I don't fold the deposit into OnDataUpDateFinishedListener, because the two requests finish independently. That listener's meaning would blur if it had to wait for both. Instead I add a separate OnDespositChargeInfoListener, set through a setter and held as a single field, plus a getter for the cached value. The getter returns null until the first successful reply, so readers like DespositDetailActivity must null-check and leave the text unchanged. Failed or empty responses neither overwrite the cache nor notify. The deposit listener is a single slot, so a later setter replaces an earlier one. It is held by the singleton, so a screen that sets it should probably clear it when it goes away. That still needs a look at callers. I'll update the refreshUserInfo doc to say it now reloads both things and that each listener hears about its own result.

A test should pin down four things. The getter is null before any refresh. A successful deposit reply updates the getter and fires the deposit listener once. A failed or data-less reply leaves the previous value and does not fire. The user-info listener still fires on its own, no matter what happens to the deposit request.